Configuration access in the ad SDK is scattered across several overlapping classes and packages. The debug switch exists in more than one place, and the same configuration type is imported from different packages in different files. The preload manager still reads the debug flag from a separate settings class and uses older accessor names for the clock, the filter or delivery level, and the tag list. The preload manager should read everything it needs from the single consolidated ad configuration. That way the debug flag, time source, delivery mode and placement tags mean the same thing everywhere in the SDK.

Today PreloadManager mixes configuration sources. It checks DebugSettings.debugEnabled before logging "Asset not valid mark NEED_CREATIVE" messages to the preview controller, both inside the loadPage callback and in invalidateAsset. For timestamps it calls config.getTimeSource().now(), which it uses for cap checks, stream event recording, campaign picking and setShownAt. It passes config.getFilterLevel() into AdDeliveryHelper.canShow and campaignStore.pickCampaign, and it reads config.getTagList() for local cache matching. It also imports AdConfig from com.ads.sdk.data, while the rest of the SDK is moving to com.ads.sdk.config.AdConfig.

The problem is consolidation. Other classes are switching to com.ads.sdk.config.AdConfig.debugEnabled: SdkLogger, SdkCore and SessionHandler. AdRepository now uses getClock().now() and getDeliveryMode(). If PreloadManager keeps the old names it either won't compile against the consolidated config or it will read a debug flag that nothing else toggles. Either way, preview logging here could silently diverge from logging elsewhere.

So I'll switch the import to com.ads.sdk.config.AdConfig and drop the DebugSettings import. Both debug checks will read AdConfig.debugEnabled. Every getTimeSource().now() becomes getClock().now(), getFilterLevel() becomes getDeliveryMode(), and getTagList() becomes getPlacementTags(). I'm renaming call sites rather than keeping shim accessors on the config. Shims would preserve two names for one concept, which is exactly the confusion being removed. The semantics should stay identical: the cap and canShow gating, the pickCampaign loop that marks NEED_CREATIVE and retries, and the shown-at stamping.

One edge case is that the value passed as the old filter level is now named delivery mode. AdRepository treats getDeliveryMode() == -1 as "not ready", so I need to confirm that AdDeliveryHelper.canShow and pickCampaign expect the same value the old filter level held, not a differently scaled one. I also need to check that getPlacementTags() returns a List<String> with the same contents, and that getRuleSet() still exists under that name on the consolidated config. The debug flag is static on AdConfig, so it is fine to reference it directly even when the config instance field is used for the other calls. Other files that still import DebugSettings or the old config packages will need the same treatment.

A test should pin down a few behaviours. Toggling AdConfig.debugEnabled should control whether the preview controller receives the NEED_CREATIVE log. The clock supplied by the config should drive both the cap check and the shown-at timestamp; injecting a fixed clock and asserting setShownAt receives that value covers this. The delivery mode from config should reach pickCampaign and canShow unchanged.